The action row UI code no longer lines up with the Compose runtime it builds against. When each layout node (the outer column, the inner spaced column, the aligned box and the optional badge box) captures the current composition locals, it holds them as a concrete persistent hash map type. That is an internal detail the runtime does not promise, and the runtime's own getter does not appear to return it. The capture should use the runtime's public type for a composition local map, so this file builds again and stops depending on how the runtime stores locals.

In `ActionRowContent`, every node the block emits follows the same steps. It computes a measure policy, hashes `getCompositeKeyHashCode()`, and captures `composerImpl2.getCurrentCompositionLocalMap()` into a local. It then materializes the modifier through `NullableSerializers2.V` and starts a reusable node. This happens four times: for the outer column built with `columnMeasurePolicy`, for the spaced inner column, for the box from `BoxFactory.c`, and for the badge box inside the conditional branch. Each time, the captured locals sit in a variable declared as `PersistentHashMap`.

The cause is that declared type. `getCurrentCompositionLocalMap()` probably returns the runtime's public `CompositionLocalMap` interface, not the persistent map that may back it. A concrete declaration therefore either fails to compile or ties this code to an implementation choice the runtime can change. The files changing alongside this one show the same problem. Several of them also move from older names such as `currentLocalMap()` or `currentLocals()` to `getCurrentCompositionLocalMap()`. This file already calls the new getter, so only the declared type and its import need to change here.

I could cast the result back to `PersistentHashMap`, which would keep the declarations as they are. That would hide the mismatch and break again whenever the runtime hands back something else. The better fix is to declare the four locals with the interface type and import `androidx.compose.runtime.CompositionLocalMap`. Nothing in this block appears to need map-specific operations on the value. It is captured and then probably passed on to the node setter that applies the resolved locals. The surrounding code, such as the key hash, the materialized modifiers and the `startReusableNode`/`getInserting` flow, stays as it is.

I still need to check where `localMap` through `localMap4` are used further down each node setup. Whatever setter or helper receives them must accept the interface type. If any of them is declared to take `PersistentHashMap`, it has to be widened too. The badge branch needs the same care as the others, because it only runs conditionally and an oversight there is easy to miss. After this file, the `PersistentHashMap` import may no longer be used. I should remove it only if no other line in the file still refers to it.

The first test is that the module compiles against the current runtime. Beyond that, a composition test should render the action row with and without the badge. It should provide a distinctive value through a composition local, such as the theme read via `ThemeDefaults.currentTheme`, and check that the value reaches content nested inside each of the four nodes. That shows the locals captured through the interface type still reach the emitted layout nodes unchanged.